The job tests can only start from an empty home list. There is no way to begin with a document that already exists, so nothing covers renaming a document, moving it into a new folder, or trashing it and restoring it. Those tests need a setup step that stores a real document with its page images. They also need a way to wait until the home list has loaded its rows. This has to work with Room, which rejects database calls made on the main thread.

The shared job-test helpers cover only the early steps today. They get a user past onboarding and write a gallery photo file to disk, with the looper idled through ShadowLooper. Several new job tests need a document already saved before the home screen opens. Robolectric runs the test on the main thread, and Room refuses queries there. So calling DocumentHelper or PageHelper straight from the test would fail.

I'll add a small `background` helper that runs a block on a plain thread, joins it and hands back the value. It catches the outcome with runCatching, so an exception thrown inside comes back to the test instead of being lost on the other thread. Then `savedDocument` can run inside it using the app's own helpers. createDocument makes the document, I set count to the page count, and insertDocument stores it. Each page gets a real JPEG from galleryPhoto, named after the document's uniqueName, and that path is used for both originalPath and previewPath. Building rows by hand would skip the defaults these helpers set, and the screens probably rely on those defaults. The tests also reuse `background` to read a document back by id while they wait for a rename, trash or restore to land.

Loading the home list is asynchronous. I'll give `homeItems` a caller-supplied readiness predicate over the adapter's currentList and pass it to waitFor. That way each test says what "loaded" means to it: any document row, or one specific id. The tests that follow should check the stored state and also what the list and rows show.